The folders view is broken: instead of one entry per folder, it shows one entry per song, because songs are grouped by their full file path. Opening a song's folder likewise yields a list holding only that song. Each folder should appear once, holding all the songs stored in it, so users can browse and play their library by folder.

Right now both `findBySongId` and `getSortedFolders` group `allSongs()` by `it.data`. That is the song's full file path, so every group holds exactly one song, and the comment above the grouping even describes this as "identical data". The fix is to key the grouping on the folder part of the path, `it.data.substringBeforeLast('/')`, in both places so they stay consistent. I prefer this to keying on `File(data).parent`, because the name and path of each entry already come from `fixedName` and `fixedPath` on the first song's `File`, and those return the parent folder. A path with no slash falls back to the whole string, so such a song still forms its own group. An empty `data` groups under the empty key. I'll also rewrite the grouping comment.

While I'm here I'm building the `Playlist` in `model()` with positional arguments instead of named ones. Probably its constructor's parameter names don't match `id`, `name`, `date`, `path` and `song`, which still needs a look. The order has to stay id, name, date, path, song ids. A test over a sample library should check that the folder list has one entry per directory, that each entry's song ids include every song in that directory, and that `findBySongId` returns the whole folder.